The echo reply item binder for the young-user matching screen no longer fits the module it now lives in. It still imports helpers from the old common packages (StringUtils, FragmentTrackHelper2, EchoMatchService, TagItem) and implements an older item-strategy contract (getLayoutId, onBindViewHolder, holder.getContext()). The echo module's own BaseAdapter.ItemStrategy and BaseViewHolder now define that contract differently. The binder should compile against the module's current base classes and in-module services. A reply row should still show the name, content and tags, and a tap should still open the chat confirmation dialog.

YoungUserMatchingStrategy binds one IMBean.EchoBean.Data per row. It sets tv_name from reply_nickname and tv_content from reply_content, calls bindTags, and adds a click listener that opens showChatDialog when the holder has a context. It is written against an item-strategy interface with getLayoutId and onBindViewHolder. Its imports point at common.core and common.feature packages, which the module no longer depends on.

The sibling pages being moved into the same module show the target shape. ReplyItemProvider overrides getLayoutRes and bind, and its bindWithPayloads simply delegates to bind. The fragments use adapter.dataList instead of getList(). So I rename getLayoutId to getLayoutRes and turn onBindViewHolder into bind. I also add a bindWithPayloads that ignores the payloads and calls bind, the same way ReplyItemProvider does. That keeps one binding path rather than duplicating the body. holder.getContext() becomes the holder.context property, and the null-safe let stays. With a null context the click still does nothing.

For imports I follow what the other migrated files already do. StringUtils becomes an alias of android.text.TextUtils, and FragmentTrackHelper2 becomes an alias of router.Router. EchoMatchService now comes from the module's data.service package, and TagItem from lib.biz.feature.echo.api.util. The aliases avoid touching call sites, but they mean the method names used further down must exist on TextUtils and Router. That still needs a look in showChatDialog and the report path, because a plain import swap will not catch a missing method. A test should check that bind fills the name and content from the reply data, and that bindWithPayloads gives the same result. It should also check that tapping the item opens the chat dialog when a context exists, and does nothing otherwise.